Several test classes each reset the app's static checkout and home state in their own way. Some do it in @After, one in @Before, and one inside a flow helper. Each resets a different subset of CollectPaymentActivity.customer_id, selectedPaymentPos, HomeActivity.defaultInvoiceOpen and isInvoiceCancel. A class that forgets one field leaks state from an earlier bill into later tests. The tables and checkout tests also carry identical copies of a helper that captures the bytes a Bluetooth printer socket receives. Every test should start as a fresh install, and the printer capture should be written once and shared.

Right now TablesTest's @After calls closeDatabase() and then clears CollectPaymentActivity.customer_id and selectedPaymentPos. CheckoutTest clears customer_id and HomeActivity.defaultInvoiceOpen. BillsTest also clears isInvoiceCancel. CouponRedeemTest clears customer_id in a @Before, and ReportsFlow.bill clears it before each bill. These are static fields that outlive a test, and the per-class lists disagree, so whether a test passes depends on which classes ran before it. The one step every test class already shares is AppFlow.closeDatabase(). It already resets other static leftovers, such as PurchaseOrderListAdapter.getCheckActivity, before it drops the database instance. That makes it the natural place to reset all four fields together, so a new install starts with their first values. With that in place, each class's own reset lines can go.

Moving a reset from @Before or from bill() into closeDatabase() changes when it happens. Tests that never call closeDatabase, or that depend on customer_id being cleared in the middle of a flow, probably need a look. From the way they are written, though, the callers seem to reset only against state left by earlier tests.

The received(BluetoothSocket) helper is duplicated, apart from how its types are named, in TablesTest and CheckoutTest. It reads the shadow socket's output sink on a daemon thread into a synchronized ByteArrayOutputStream. I'll make it a public static method in AppFlow and static-import it in both tests. I'll also drop CheckoutTest's now-unused BluetoothSocket import and sort the layOut imports while I'm there. Tests that print receipts should still see the same bytes, and running test classes in any order should now give the same results.